The screen tests' support helper cannot yet do three things that the new page tests need. It cannot give a page access to its app's jsdata folder, so each test sets the database access level and builds the folder path by hand. It cannot report which texts a window actually draws, so tests cannot check what the user sees. It cannot tap the window the way Android delivers a real finger touch, so the app's press-delay filter may swallow the tap. These should become shared helpers, so that the phone book, table, tree, favourite and attachment page tests stay short and test real behaviour.

Right now the phone book test prepares its database by hand. It sets AppManager.currentApp.dbAccessLevel to 1, builds Config.dataRoot plus the appId plus "/jsdata/", and calls mkdirs. A second phone book test and probably the page tests need the same setup. That setup also quietly relies on DbManager.jsDataPath already pointing at that folder. Under a test runner that keeps static state between tests, the path could be stale or unset. So the shared jsdata helper sets the access level, assigns DbManager.jsDataPath afresh the way a new process would, creates the folder and returns it. Tests then just create "pb.db" or "pb2.db" inside it.

To check what a page shows, I could walk the view tree for TextViews. But the table and tree pages paint their cells themselves, so there are no child views to find. The better way is to draw the decor view onto a Canvas subclass that records every drawText call, both the plain String form and the start/end form, trimmed, in drawing order. The drawing goes into a real ARGB bitmap the size of the root, so it needs the window to be laid out with a non-zero size. Texts drawn through other Canvas overloads, such as char arrays or text runs, are not captured. For now that is acceptable, but I should remember it if a test comes up short.

For taps, calling performClick or componentClick skips the app's own touch handling, which is exactly what the table test wants to exercise. So the tap helper builds a DOWN and an UP MotionEvent and passes them through activity.dispatchTouchEvent. The UP event time is 100 ms after DOWN. Before sending, it waits up to 3000 ms until System.currentTimeMillis() minus Config.getLastTouchTime() is more than Config.getPressDelayTime(). Otherwise a second tap in the same test would be dropped as a repeat. After the tap it idles 300 ms so the app can handle it.

The tests should pin down several things. The table page shows its rows in order as Name, Price, Apple, 3, Pear, 4. A tap in the middle of a cell makes that cell current and highlighted. The phone book pages still open their jsdata databases through the new helper. The phone book test drops its now-unused AppManager and Config imports.